The composable lambda that renders the screen content still calls opaque helpers for basic Kotlin standard-library work. Its Unit return value comes from `zy3.a`, its blank-URL check uses `af3.d0`, and it presizes each label list with `yx.m0`. Nobody reading or changing the code can tell what these do without chasing them down. The calls should name the real standard-library operations directly, as the other screens and data classes in the project are being updated to do. Behaviour must stay the same: blank image URLs still fall back to the title, and the option labels come out the same.

Right now `c` in ScreenContentLambda2 takes its Unit result from `zy3.a`. It guards the image slot with `imageUrl != null && !af3.d0(imageUrl)`, and it builds `typeLabels`, `firstLabels` and `secondLabels` as ArrayLists sized by `yx.m0(options, 10)` before copying each option's label field in. The names are unclear, but how they are used gives their meaning away. `af3.d0` is a blank check, which the comment about null or blank URLs confirms. `yx.m0(iterable, 10)` is the collection-size-or-default helper. `zy3.a` is the Unit singleton. The same replacements are going into EpisodeCard, DetailContentLambda and CatalogIndexer, so this file should use the same vocabulary.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Then I'll use `Unit.INSTANCE`, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`. One option is to write a local helper or inline the size logic (`instanceof Collection ? size() : 10`). I'm not doing that because it would drift from the sibling files and duplicate standard behaviour. Calling the library directly keeps the code plain and consistent. I still need to check that `Unit` is already imported here, since EpisodeCard had to add `kotlin.Unit` explicitly. The existing `Unit unit` declaration suggests it is, but I want to confirm it.

The blank check keeps its exact shape. The null test comes first and `isBlank` is negated, so null, empty and whitespace-only URLs all still take the title branch. The group-key structure around that branch is untouched. For the label lists, the default of 10 only affects initial capacity and never the contents, so the labels and their order stay as they are. I'm not touching the `switch (this.caseIndex)` casts or the composer calls.

Any remaining uses of these helpers elsewhere can be migrated file by file. This file doesn't depend on the old symbols once its own calls are replaced. As for tests, a UI-level check should confirm three things. A blank or whitespace image URL renders the title and not an image. A non-blank URL renders the image. The three option lists produce labels matching `o23.a`, `o23.b` and `o23.c` in order.